The three one-line track-info helpers in Audio72778, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, are crammed onto single lines and carry no explanation. Readers can't easily see what each one is for. Lay them out normally, with a short note saying each one's purpose.

Today clearTrackInfo sets metadataTask and pendingItem to null in one line. updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog calls removeDialog(DIALOG_TRACK_INFO). Each is written as a single-line body with no comment. The code is correct, but the intent is hidden. Clearing both fields means the request is over and no track is still waiting for its info. Resetting the scroll means new info is shown from the top. Removing the dialog means it is rebuilt for each track. I'll spread each method over several lines and put a one-line comment above it that states this purpose.

The same helpers exist in sibling activities, and they get the same wording. This file already uses line comments such as "// Show the track info dialog…", so I'll keep that style here rather than switch to Javadoc. Behaviour must not change. The same fields are cleared, the scroll still resets to 0, and the same dialog constant is removed, so no new test is needed. Existing behaviour around showTrackInfo should simply still hold.